The view models still expose their observable state through the project's own LiveState wrapper. Callers have to use its odd write calls, such as update(null, value), update(value) or updateState(null, items), instead of the standard kotlinx coroutines state-flow API. We want the edge panel settings screen and the other callers to read and write this state the standard way, so the code is clearer, more consistent and easier to maintain.

In ActivityEdgePanelSettings, both onResume and onPremiumStateChanged take getViewModel().previewState as a LiveState and push Boolean.TRUE through update(null, Boolean.TRUE). The first argument is always null here. It is unclear what it ever meant, and leaving it in place keeps this private wrapper spread across many files. The view model fields are moving to MutableStateFlow, with derived values becoming StateFlow, so every caller has to follow. I'll call setValue(Boolean.TRUE) and drop the LiveState import in favour of kotlinx.coroutines.flow.MutableStateFlow. Nothing else in these two methods changes, including the needsRefresh handling and the BallLauncher.refresh call.

I'm not adding a thin adapter with the old update signature. That would only keep the awkward API alive. One edge case matters: MutableStateFlow skips an emission when the new value equals the current one. If previewState already holds TRUE, setting TRUE again notifies no one. I need to check whether any collector relied on each update re-triggering a preview redraw on resume. The same check applies where whole lists are written back in the picker code. Other callers, such as the picker activity, the click listener and the loaders, need the same switch. A test should confirm that resuming leaves previewState at TRUE, and that a premium state change still hides or shows the premium views.